Recording is not tested against images that arrive split over two packets, where the second packet carries no code or id. A recording session should still reassemble such an image and show it in the window, and a regression here would go unnoticed.

The recording test starts a recording and then writes one packet per step as `left` runs from 1 to 4. Every image it sends fits in a single packet, so it never exercises continuation packets. A real stream can split a PNG so that the follow-up packet has only a header and the rest of the bytes, with no code and no id. That path is probably where recording and display can get out of step, so the test should cover it.

At step 2, while recording is paused, I encode a fresh noise image as PNG and split its bytes in half. I send the first half through `streamer.dataPacket` with the final flag false. The rest goes in a packet from `createPacketHeader(0, 0, 12 + remaining, true)`, with the bytes copied in at offset 14. Building that second packet by hand is needed because `dataPacket` would add the code and id. `awaitImage` then checks that the window shows exactly the reassembled image before the regular packet for that step is written. This needs `ByteArrayOutputStream`.